Trade request code serializes TradeResponse parameters through several differently named methods: encode, getData, getBytes and getPacketBytes. That makes the call sites inconsistent and hard to follow. Every screen should use one agreed serialization method. The capital transfer screen's account-list and transfer requests need updating to match.

In CapitalTransfer, initPopup builds a "12092" parameter set and the transfer path builds one with fields 1028, 1192 and 1031. Both serialize with encode() before wrapping the result in a TradePacket. Other screens reach the same bytes through getData, getBytes or getPacketBytes. Their neighbours are also standardizing on isSuccess, getMessage, getRowCount and plain put. I am settling on toBytes() as the single serializer. I am not keeping encode as an alias, because a single method is easier to read and keeps the set of names from growing again.

The change here is purely the method name. The ack codes stay the same: 9 for the account list and 1 for the transfer. The 21000 code and the clearing of the amount and password after sending also stay the same. Every other caller of the old names needs the same edit, and I still need to check the ones elsewhere in the project. A test should confirm that toBytes produces exactly the bytes encode produced, for both requests.